The home screen code and the adapters around it are hard to follow because many names say the wrong thing. A collection toggle's HTTP method is called `resultCode`, a flag is just `type`, a link URL is stored as `code`, and countdown text is called `title`. A method named for flash-sale items actually updates the general goods list, and a test bean calls a drawable id `url`. Bare numbers also appear where a named value belongs. I want these names to describe what they hold and do, so the code reads truthfully. Behaviour must not change.

Right now `HomeFragment` works, but many of its names point the wrong way. `toggleCollection(resultCode, gid, type)` passes `resultCode` to `createRequest` as the request method. It then checks the same value against 2 to decide whether the collection flag becomes "0" or "1". The name suggests an activity result, which it is not. `type` is a boolean that picks between updating the recommend themes and updating the goods list, so I'll call it `forRecommend`. The false branch calls `updateKillCollection`, but that method walks `goodsAdapter.getGoods()`, so `updateGoodsCollection` is the accurate name. Its `resultCode` parameter and the one in `updateRecommendCollection` become `requestMethod` as well. I'll reword the Javadoc and the inline comment to match, or they will keep describing the old names.

A few smaller spots need the same treatment. In the theme callback, `getUrl()` is stored in a local named `code` and passed to `updateRecommend`; I'll name it `linkUrl`. The countdown listener's `onFirstTick` and `onSecondTick` take a `title` that is really the time text appended after the deadline prefix, so it becomes `time`. These are parameter names on an interface implementation, so callers of `CountdownListener` are unaffected.

There are also two bare numbers. The currency chooser is opened with request code 4. Using `MainActivity.REQUEST_RATE` ties it to the place that handles the result, which is `MainActivity` since the fragment's requests go through that activity. I'll confirm the constant there is 4, or define it as 4, so the result handling stays the same. The refresh path sets `pageIndex = 1`. Using `firstPage` keeps the reset in step with wherever paging starts, as long as that field is 1. If either value differs, the change would alter behaviour, so I need to check both.

I'm keeping this to renames and not restructuring anything, for example replacing the 1/2 request method with an enum or splitting `toggleCollection` in two. That would touch `HttpRequestFactory.createRequest` and every collection call site, well beyond a readability pass. The magic 2 stays, but its comment and name now say what it means.

The same cleanup belongs in the neighbouring adapters. The `pList`, `mContext` and `pSize` constructor parameters in `RecommendAdapter`, `TestAdapter` and `BannerAdapter` become the names of the fields they fill. In `RecommendAdapter`, `homeBrandBean` and `localTypeface` become `recommend` and `typeface`. `BannerAdapter`'s `onServiceClick(int pItem)` becomes `position`. `TestBean`'s int `url` is a drawable id handed to Glide, so it becomes `imageId` with `getImageId()`, and `TestAdapter` must switch to that getter. I need to search the whole project for any other `getUrl()` calls on `TestBean` and for other callers of `updateKillCollection`. The `(CharSequence)` casts around `StringUtil.isEmpty` in `KillWatchAdapter` and `BannerAdapter` look redundant if those getters return `String`. I'll confirm that before dropping them.

Since nothing should behave differently, the checks are about staying the same. The project must compile. Favouriting and unfavouriting a goods item or a recommend item must still flip `is_collection` to "1" and "0" on the right list. Pull-to-refresh must still restart from the first page. The currency chooser's result must still reach its handler. The countdown label must still show the begin and remain prefixes with the time. The test screen's images must still load from their drawable ids.